The comments in AssetStateMapper and TitleCardQueueObserver still call the asset accessors H() and W1(). The code calls getFlags() and getDownloadTime(), so the comments point to names that do not match it. The comments should use the real accessor names so readers can follow the mapping.

mapState switches on an asset code and falls back to DEFAULT for anything unlisted, such as 5. For codes 4, 6 and 20 it checks asset.getDownloadTime() < 3L and returns ERROR_TIMEOUT when the check is true. A value of 3 or more is handled like code 21. The Javadoc calls the code source H(), and the inline comment calls the time check W1(). The timeout branch itself calls getDownloadTime(). Code and comments disagree, so anyone searching for the names in the comments will not find the methods the code uses.

The fix is comment-only. I'll replace H() with getFlags() and W1() with getDownloadTime(), keeping the worked examples: 2 times out, and 3 or more falls through like 21. I'm not touching behaviour, so the thresholds and the DEFAULT fallback stay as they are. The same stale H() reference appears in TitleCardQueueObserver's class doc, its error-text comment and the emitAssetEvent doc, so those change too. Other remaining mentions of the old names probably need a project-wide search. There is no behaviour to test, though a test for the below-3 timeout boundary would still be a good check.